The message interaction screen drives its pull-to-refresh container through calls whose names are unclear (p, T, X, r) and through a listener parameter type, f_2 from the m5 package, whose meaning is equally unclear. Nobody reading the screen can tell which call starts a refresh, which ends one, or what the callbacks receive. The wiring should read in the refresh component's own terms, with behaviour unchanged, so the screen can be maintained like the other message screens.

Right now initData registers onRefresh through refreshLayout.p and onLoadMore through refreshLayout.T. showViewModelError calls X(false) and r(false). Both handlers take an f_2 argument that they never use. onRefresh asks viewModel.loadInteractions for page 1, and onLoadMore asks for currentPage + 1. From the call sites, p and T probably register the refresh and load-more listeners, and X and r probably end the refresh and the load-more with a failure flag. I want to replace each of these with the clearly named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

The method references only compile if the handler signatures match the listener interfaces those setters expect. So the parameter type and the import change together, and the m5.f_2 import goes away. I am not wrapping the layout in a helper or adding new behaviour. The attention, comment, zan/favor, private interaction and course upload screens use the same pattern and get the same treatment, so the naming stays consistent across them. The page logic and the failure flag passed on error stay exactly as they are. A test should check three things: a pull triggers loadInteractions(1), a load-more requests currentPage + 1, and a view-model error ends both the refresh and the load-more indicators as failed rather than leaving a spinner running.